In the `ballistic` activity, the field that holds the "naathim" preference is called `audited`. The name says nothing about what the value is used for. It should be renamed to describe its role, matching the name used for the same preference in LaunchActivity, so readers of both activities can follow it.

Today `ballistic` reads the "naathim" preference into a field named `audited`, with an empty string as the fallback. In LaunchActivity the same preference is stored in a field that is compared against `config.bhumi` as part of deciding whether to show the rate prompt. That field is being renamed `rateOnlyValue`, alongside two other vague names there for the "teacher" and "umesh" values. For consistency I'm renaming the field in `ballistic` to `rateOnlyValue` too. Its type, the preference key and the default stay exactly as they are.

This is purely a rename, so behaviour should not change. The risk is a missed reference to `audited` elsewhere in this class, which would fail to compile. I still need to search the rest of `ballistic` for any other use of the field. No new test is required. The existing paths that read "naathim" should behave the same afterwards.